When a round is completed or a leaderboard is created or updated, the server's JSON reply does not come through usefully to the app. The round-completed callback logs the response body, but it probably shows an empty or meaningless object rather than the server's fields. Both replies should arrive as real, inspectable JSON so callers can log and read them.

Today `postRoundCompleted` and `createOrUpdateLeaderBoard` in `ServerCom` type their calls and callbacks as Android's `org.json.JSONObject`, and the `GoClubAPI` methods match. Retrofit's converter, probably Gson, has no adapter for `org.json.JSONObject`. It likely falls back to reflecting over the class's internal fields, so the body comes back empty or shaped wrongly. I want Gson's own tree type, `JsonObject`, which the converter handles natively. I prefer it to writing a dedicated response class because the reply's shape is not pinned down and callers only log it or check success.

The change has to go through three places together: the `GoClubAPI` signatures, the `ServerCom` wrappers, and `roundCompletedCallback` in `ScoreActivity`, including both `onResponse` and `onFailure`. Any other callers of `createOrUpdateLeaderBoard` still need a look. I also need to check that `JsonObject` resolves to `com.google.gson.JsonObject` in each file once the `org.json` import goes. A test should pin down that a sample reply for each endpoint deserializes with its fields intact, including an array reply for `postRoundCompleted`.